When a news story is shared to Facebook, the posted feed entry needs a picture URL that actually resolves. Today the share test only checks a story's link and description. A second story's shared picture should point at a served splash image and return HTTP 200, so shared posts don't carry broken images.

The share test in ShareTest currently opens one story, shares it through the Facebook option, and checks the "7001/feed" entry stored in GraphEndpoints.STORE. It asserts only on link and description, then on the "Posted story, id: 7001_" toast. Nothing checks the picture field. That means a share can still post an image URL the local server never serves, and the test would pass. I'll extend the test rather than write a new one, since the host and fake Graph endpoints are already running there. From the same host I go back, open the second item, tap "Science building wins award", and share it.

The post arrives asynchronously, so I poll the feed for up to 50 tries, 100 ms apart, until "newsStory2" appears. I then look only at the part of the feed after that marker. This keeps the first story's entry from satisfying the picture check. The test should pin down two things: the picture is feeds/images/splash1.png on the local server, and fetching that URL returns 200. Whether the app and feed data already produce that URL still needs a look.